The action interfaces are being renamed so that every resolver resolves to an Action2 that is executed. CallbackAction still speaks the old vocabulary, with actionFor and perform. Until it matches, it no longer fits the interfaces it implements and uses, and it will not compile against them.

CallbackAction's inner resolver exposes actionFor(key). It returns an Action2 whose perform() asks source.request for the target. When that callback fires, it calls resolver.actionFor(target, key).perform() and sends any exception to onError. Elsewhere, Action2 now declares execute(), KeyedActionResolver declares resolve(T, String), and ActionResolver declares resolve(String). GridResizeFactory has already been moved from create to resolve. So the old names here no longer line up. Since the behaviour stays the same, I only rename: the method becomes resolve, the inner override becomes execute, and the delegated call becomes resolve(...).execute().

The comments that say "perform" need updating too. They should say that execute only issues the request and that the target is resolved later, when the source calls back. The deferred resolution and the routing of errors to onError stay as they are. Other implementers and callers of the old names probably need the same treatment. I should search for them. A test should check two things: execute resolves nothing until the source calls back, and an exception thrown inside the resolved step reaches onError.